Files import ComponentProvider from several unrelated packages (inject, app.di, dependency, component, an, common). Likewise, TransliterationItem comes from a question-detail package. Each shared type should be imported from one canonical location. Then the build resolves consistently and the dependency wiring is easy to find.

This file pulls ComponentProvider from inject and TransliterationItem from app.questiondetail2. Sibling files reference the same provider through app.di, dependency, component, an and common. The provider class itself is a switch over a fixed providerId that returns objects from ApplicationComponent. It is moving to app.di.providers and will implement javax.inject.Provider with Dagger's Preconditions, in place of the InstanceProvider and ComponentChecks helpers. Once it lives there, the old inject path probably no longer resolves, so this file has to follow. TransliterationItem is consolidated under app.mapping the same way.

I only rewrite the two import lines here. Aliasing or keeping forwarding copies at the old paths would leave the scattered names in place, which is the thing I want gone. The inject.ServiceModule import stays as it is. Every other caller of the old packages, including ProviderFactory, Disposable and ViewUtils users, needs the same sweep. A clean compile of the whole module is the real check. Behaviour should not change.